Opening a saved draft from the My Drafts list brings up an empty submit screen. The title, content, mood, type, channel, background, voice recording, visibility, and the anonymous and no-reply switches all come back at their defaults. The screen should come back exactly as the draft was saved, so the user can finish it and publish it with the same settings without typing everything again.

Right now onCreate reads mood, submitType ("type") and channelId ("channelId") straight from plain intent extras, then calls initViews and initData. It never looks at the draft, so a draft opened with activityType == -1 starts out blank. The draft list probably passes the whole SubmitDraftBean as the "bean" extra. So when activityType is -1 I take that bean and use its mood, type, channelId and moduleId in place of the extras. This has to happen before initViews/initData, because setup likely branches on submitType and the mood.

The view state can only be restored after initViews has run. That covers the title and content text, voiceUrl and voiceDuration, and recordFile. For voice drafts it also means showing voiceLayout with the formatted duration and hiding the record button. Then I apply the background through setInputText and visibility through publicityCallback, and switch the anonymous and no-reply toggles on where the draft had them. I go through these existing paths rather than setting fields directly, so the UI and the submit state stay consistent.

One risk: recordFile is built from voiceUrl even for text drafts. It still needs a check that voiceUrl is never null in that case.

The test should save a text draft with mood, "self" visibility, anonymous and no-reply set. It then reopens the draft from the list and checks that the fields are filled. Finally it publishes and checks that the posted content, mood, visibleStatus and both flags match the draft.